The composable content code hands its children a theme scope through a local `ThemeValues` type. Other Compose-facing code is moving to the standard Material theme type. This file should do the same, so that the scope passed to `content` matches what the rest of the UI code expects.

Right now `ContentLambda` emits a node: it updates the resolved modifier through `ComposeKey.updateIfChanged` with `ComposeNodeCompanion.SetModifier`. It then takes `ThemeValues.INSTANCE` and calls `content.provide(themeValues, composer, 6)` before `endNode()`. The same `ThemeValues.INSTANCE` shows up in `CardContent` and in the VPN header cluster, and those are being moved to `MaterialTheme.INSTANCE` too. If this class keeps the old type, the theme scope its content receives no longer matches the one sibling composables get, and probably won't line up with what `CastProvider.provide` now declares.

The fix is narrow. I swap the local's type and instance to `MaterialTheme` and add the import. The changed-flags value `6` and the node start/end order stay as they are. I'm only replacing the type, not building a new scope or wrapper, because the other call sites use the same singleton. `CastProvider`'s signature still needs a look to confirm it accepts `MaterialTheme`. A test should check that the content lambda receives `MaterialTheme.INSTANCE` as its scope.